XMLTV programme times that carry a timezone offset, such as "20240101200000 +0200", are read as UTC and the offset is dropped. The EPG then shows programmes shifted by hours. Times with an offset should be read correctly, and times without one should still count as UTC.

Today parseXmltvDate strips "Z" and parses with the pattern "yyyyMMddHHmmss" in a UTC formatter. parse(String) stops after the digits the pattern covers and ignores the rest, so a trailing " +0200" is silently dropped and the time is taken as UTC. Any unparseable input returns 0, which drops the programme, and I keep that behaviour. I'll also trim the cleaned string so surrounding whitespace doesn't count toward its length. The pattern depends on length. Over 14 characters I use "yyyyMMddHHmmss Z", so the offset is honoured. Otherwise I keep the plain pattern under UTC. A per-call SimpleDateFormat stays, because the class isn't thread-safe.

Edge cases: with "Z" removed and the string trimmed, a plain UTC stamp stays at 14 characters. A value longer than 14 characters that isn't a space plus an RFC 822 offset probably now fails to parse and returns 0, where before the extra text was ignored. Tests should pin down that "20240101200000 +0200" gives 18:00 UTC and that the same digits with no offset, or with a trailing Z, give 20:00 UTC.